The background task in get_ftp that downloads a zipped database and unpacks it into dbpath is hard to follow because of its stream variables. Names such as input1, input2, output1 and output2 say nothing about what each stream is for, and the extra intermediate locals make it unclear which streams the cleanup code actually closes. I want the download-and-unzip code to read clearly, so it is obvious which stream reads the zip and which writes the database. Behaviour must stay exactly the same, including progress reporting and partial-file cleanup.

Right now the method opens a FileInputStream called input1 on the downloaded file and wraps it in a BufferedInputStream and then a ZipInputStream called input2. It also opens a FileOutputStream called output1 on dbpath and wraps it in a BufferedOutputStream called output2, sized to data.length. Of the four, only input2 and output2 are declared before the try block, so only they reach the catch check and the Closeable array in finally. input1 and output1 are never used again after they are wrapped. The numbered names make it look as if four separate streams are being handled, and they hide the roles of the two that matter.

I will rename input2 to zip_input and output2 to db_output, and build each wrapper chain inline so that no stray locals are left. Closing a ZipInputStream or BufferedOutputStream also closes the stream it wraps, so the cleanup loop still releases the file handles just as it does now. I could keep the inner streams as named locals, but that only invites someone to close them twice or to wonder why they are not in the finally array. The rename has to reach every use: the getNextEntry/read loop, the write, flush and close calls, the close after the loop, the db_output null check that decides whether to delete the partial database, and the array in finally. Nothing else in the file refers to these locals.

Edge cases stay as they are. If the FileOutputStream opens but the buffered wrapper cannot be built, db_output is still null, just as output2 would have been. A test should show that a single-entry zip still produces a dbpath file with the entry's bytes and the downloaded zip deleted, and that a download failure still returns the exception text without leaving a dbpath file behind.